The view-binding classes for the list fragments, including FragmentCustomListBinding, use names that say only what type a thing is. Parameters are called layoutInflater, viewGroup, view, recyclerView and smartRefreshLayout. Locals and fields use those names too, even though the fields are named rv and srl. Each @Override also carries a trailing comment naming the interface. This makes the bind logic harder to read and review than it needs to be. I want names that match the role of each value: inflater, parent, root and rootView, plus each field's own name. Behaviour must not change at all.

FragmentCustomListBinding inflates the layout without attaching it. When attachToParent is true, it adds the result to the parent with addView, then calls bind. bind looks up R.id.rv and, if it finds it, casts the root to SmartRefreshLayout. It passes that one object as both the root and srl, so getRoot() and srl return the same instance. If rv is missing, bind throws a NullPointerException whose message is built from the resource name of R.id.rv. That logic is fine. What I want to fix is that the names describe types rather than roles. In the constructor, "smartRefreshLayout" and "smartRefreshLayout2" hide that one is the root and one is the srl field. In bind, the local "recyclerView" sits next to a field called rv.

I'm renaming everything to mirror the binding's fields and the usual inflate signature: inflater, parent and root in inflate, and rootView in bind. The constructor parameters take the field names, so assignments read this.rv = rv. I'm also dropping the explicit (RecyclerView) cast on findViewById. The generic return type makes it redundant, provided the project compiles against a generic findViewById. That probably holds, but it still needs a check. The alternative is to keep the type-based names and just add comments. That leaves the same mismatch in place, and the existing comments about srl and rv stay accurate either way, so I keep them.

Edge cases stay exactly as they are. A null parent with attachToParent true still throws at addView. A root that is not a SmartRefreshLayout still throws ClassCastException. A missing rv still yields the same message text.

The sibling bindings get the same treatment: FragmentFarmListBinding, FragmentFarmSeedListBinding and FragmentFarmAdoptionBinding. There may be others, and I still need to look for them. For tests, I want three things pinned down. bind on a valid layout returns a binding whose getRoot() and srl are identical. bind without rv throws a NullPointerException naming R.id.rv. inflate with attachToParent adds the root to the parent exactly once.